The shared accessor for ContactsUriCache is being renamed from `instance` to `INSTANCE`. Every caller still uses the old spelling, so the group chat composer, PeerUtils and the contact sync task no longer compile against the renamed singleton. They need to resolve contact-point URIs and international numbers exactly as they do today.

In GroupChatComposerFragment, addContactPoint asks ContactsUriCache.instance for the contact point's URI and returns early when it is null. For a PhoneNumber it then asks the same accessor for the international number; any other contact point uses getValue(). The result goes to chipsView.addValidRecipient. Since the accessor is now called INSTANCE, both calls have to switch to that name. I keep the accessor renamed and update the callers rather than adding an alias back under the old name. An alias would leave two spellings of the same cache. Nothing about behaviour changes: the null-URI early return and the phone-number check stay exactly as they are.

The same edit is needed in PeerUtils and in the two places in TaskRunnable11. Other classes may still reference `.instance` and need a search. The real check is that the build succeeds. A light test could confirm that a contact point with no cached URI adds no chip.